The dynamic-album header view still compiles against the old album and template types under the legacy `bg` packages: `app.ShuiDi`, `Album2`, `AlbumTemplate`, `AlbumTemplateList` and the old `CreditManager` location. The rest of the album screens have moved to the new `background` data layer. Because of that, the header can no longer take the album adapter or template list those screens now hold, and its template-click callback hands back the wrong type. The header needs to work with the new album and template model so the screens that host it compile and behave as before.

Today this header view imports `ShuiDi` from `app` and reads albums as `BaseListAdapter<Album2>`. Templates come in as `AlbumTemplateList`, and each item is read as `AlbumTemplate` through `ViewDAlbumTemplateItem.getTemplate()`. `OnTemplateClickListener` passes out an `AlbumTemplate`. The host activities now keep `BaseListAdapter<IAlbum>` and `DAlbumTemplate` fields and use `DAlbumsTemplateList`, so calling `setAlbums`, `setTemplates` or the listener breaks on type mismatches. The cause is only the package and type migration. Nothing in the header's behaviour is wrong.

I will keep the method bodies and change only the types. `setAlbums` takes `BaseListAdapter<IAlbum>`. `setTemplates` takes `DAlbumsTemplateList`. The template-item click handler and the listener interface use `DAlbumTemplate`. Imports for `ShuiDi`, `IAlbum`, `DAlbumTemplate`, `DAlbumsTemplateList` and `CreditManager` move to the `background` packages. `BaseListAdapter`, `TemplateMessage` and `ActivityCreditRule` stay where they are, because they have not moved.

I could add an adapter that converts old types to new ones, but the hosts have already dropped the old types, so a bridge would only keep dead code alive. The body calls `itemCount()` on both the adapter and the template list. It also reads fields off the template in `onTemplateItemClick`, and the `CreditManager` calls are unchanged. I need to confirm that the `DAlbumTemplate` and `DAlbumsTemplateList` members used there exist under the same names. `ViewDAlbumTemplateItem.getTemplate()` probably has to return `DAlbumTemplate` too, or the assignment won't compile. I need to check that file, along with every implementer of `OnTemplateClickListener`.

The early-return guards must keep their meaning. A null or empty adapter hides `myAlbumsLayout`, and a null or zero-count template list hides `recommendLayout`. A test should cover both the null and empty cases for each setter. It should also pin down that a populated list shows its section, and that clicking a template item passes the same `DAlbumTemplate` instance to the listener.